Calls to `ObjectUtils.isEmpty` across the app cast their argument to `(Object)`. This happens in adapters, activities, fragments, entities and the JSON callback. The casts add noise and hide what type is being checked. They also make readers wonder whether they are needed to pick a particular method. I want the casts gone everywhere, with no change to how empty or null values are treated.

Right now every `ObjectUtils.isEmpty` check wraps its argument in `(Object)`, for example `ObjectUtils.isEmpty((Object) item.getPicturesid())` in `WonderfulItemAdapter`. The same pattern appears in `LoginActivity`, `JsonHttpCallback`, `RefreshListFragment`, `EventGroupDetailInfo` and many others. Almost every argument here is a String: titles, ids, urls, `extraKey`, `data2`. The cast forces the call onto an `Object` parameter. That is only meaningful if `ObjectUtils` offers more than one `isEmpty` overload.

Before I drop the casts I need to check what `ObjectUtils.isEmpty` declares. If there is only an `Object` version, removing the cast changes nothing at compile time or at runtime. If there is also a `String` or `CharSequence` overload, calls will now resolve to it. I have to confirm it treats null and "" the same way the `Object` version does. Probably it should also treat whitespace the same. I'll keep the edit purely mechanical and leave the surrounding conditions alone, such as the `indexOf(" ") > 0` date check and the `equalsIgnoreCase("\"\"")` guard. Other call sites beyond these files need the same sweep.

Tests should pin down that null, "", and a non-empty string give the same `isEmpty` result before and after. That way callers like the login prefill and the JSON payload guard keep their current branching.